LogsHelper reads the sticky battery broadcast by itself in two places, for the temperature value and for the voltage in the device log. PmHelper already does this same lookup for battery level and state. That leaves the same registerReceiver call copied in several spots. The battery-status lookup should live in one place, so every battery reading comes from the same source and stays consistent.

Right now batteryTemperatureValue and the log-building code each call context.getApplicationContext().registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky intent. They then read EXTRA_TEMPERATURE and EXTRA_VOLTAGE from it. PmHelper has a private batteryStatus(Context) that does exactly this, and it probably backs getBatteryLevel and getBatteryState. I don't want to add a second shared helper in LogsHelper. I'd rather widen PmHelper.batteryStatus from private to package-private and call it from both places. LogsHelper is in application.helpers and can reach it from there, so it doesn't need to be public. After that the IntentFilter import in LogsHelper has no use and goes.

Behaviour should stay the same. It's the same call on the application context, and it returns the same possibly-null sticky intent. Neither call site guards against null today, and this change doesn't add a guard either. A test should still check that the temperature string is the EXTRA_TEMPERATURE value divided by 10, and that log.voltage carries EXTRA_VOLTAGE when a sticky battery broadcast is present.